In the M3 landing page storage test, the timestamp format used to write metric lines ("yyyy-MM-dd'T'HH-mm-ss") is built separately inside each test method that writes sample files: once in the setup that stores metrics and again in the test that uses a GMT-offset zone. Because the same pattern is copied around, a later edit could change it in one place and not the other, and the test files would then stop matching. The format should be defined once and shared by every place in the test class that writes metric timestamps.

Right now the static setup `storeMetrics` builds a local `DateTimeFormatter` named `time` from the pattern "yyyy-MM-dd'T'HH-mm-ss". It uses it to format `t1`, `t2` and `old`, which become the keys of the metric lines written under the acme org. The night-zone test lower in the class builds an identical local formatter with the same pattern. That one formats the two entries, at 20 and 5 minutes back, written for the "night" org. The two must agree, since both produce lines the same storage parser reads. Having two copies makes that agreement depend on luck.

I'm going to move the formatter into a `static final` field on the class, beside `ZONE` and `ORG`, and call it `TIME`. `DateTimeFormatter` is immutable and thread-safe, so sharing a single static instance among the static setup and the instance tests is fine. A static field is the right fit here: `storeMetrics` is static, so an instance field couldn't reach it. A helper method that formats a `LocalDateTime` was another option, but it would add indirection and not much else. A constant keeps each call site a plain `format(TIME)`.

The field must be initialized before `storeMetrics` runs. That holds, because static final initializers run during class initialization, before any lifecycle method. Nothing about how values are computed changes. `now` is still derived per test, from `ZONE` in the setup and from the computed offset in the night test. Only where the formatter comes from is different. So the strings written to the files should come out byte-for-byte the same as before. `t1` stays a static field that the other tests read.

Nothing outside this class needs to change. I won't touch the pattern itself. If it has to match what the production parser expects, that's a separate matter, and this refactor shouldn't decide it. One thing I'd still want to check is whether any other test in the class creates its own copy of this pattern. If so, it should use `TIME` as well.

The verification is simply that the existing assertions still pass as they are. That covers the acme setup data being read back with `t1` as the expected timestamp, and `buildAppsJSON` for the night org still giving length 2. No new test is needed, because behavior is unchanged. The tests already pin the formatted strings through the values they read back.